Reading a general setting, such as the slave ID, still needs an explicit cast like (Integer) or (Boolean) at every call site in the command panels and commands. This is noisy and easy to get wrong, and a wrong cast only shows up as a ClassCastException at runtime. Settings values should come back already typed, so callers use them directly and the compiler checks the types.

In Command2Panel the default slave ID is read twice: once in the constructor, where it seeds the WIntegerField limited to 0–255, and once in the null-command reset branch. Both reads cast getSlaveId().getValue() to Integer. The cast is needed because getValue() probably returns a raw or Object type. The same pattern shows up in many other panels, in CommandWrite for maxPdu and the Boolean flags, and in CommandRaw for the reply timeout. I would rather fix this once, by giving the setting objects a generic value type, than keep adding casts or write a typed helper for every setting.

Once the setting types are parameterized, these calls return Integer or Boolean. I then drop the cast and let auto-unboxing assign the value to the int or boolean locals. Behaviour stays the same, including for a null value. Unboxing null still throws, as the cast-then-unbox did. Every other caller of getValue() needs a look, because redundant casts still compile, but any mismatched one now fails at compile time. A test should check that a new panel and a reset panel both show the configured slave ID.